Magazine list fetching in the repository layer depends on the catch-all AppUtils helper just to turn a sort type into a release-date sort string. The coroutine task classes also implement a raw Function1. The goal is for these tasks to depend only on a focused release-date sort helper and to declare typed Function1 parameters, so the code is clearer and free of raw-type warnings.

Right now MagazineListByIdsTask imports app.util3.AppUtils and calls AppUtils.getReleaseDateSort(this.sortType) to build the sort argument for magazineApi.getMagazineList, passing category 0 with the boxed id array. The class implements a raw Function1. MagazineListTask and MagazineListQuery rely on the same AppUtils call. MagazineListQuery also still uses unclear type names such as V8.i_2, T8.e and P8.s_2.k0 where the other tasks use SuspendLambda, Continuation and ArraysKt. The sort mapping belongs in its own class, ReleaseDateSort in app.util3, so each caller switches to ReleaseDateSort.getReleaseDateSort and the import changes with it.

I'm also changing the declaration to Function1<Object, Object> here and in the sibling fetchers, such as the event, keyword, ticket and episode tasks. That removes the raw type without changing behaviour, because invoke already takes and returns Object. The arguments to getMagazineList stay the same: category 0, the ids, offset, limit and the trailing 0. The mapping has to return the same strings as before. A test should pin that, for each sortType, the string passed to getMagazineList is what AppUtils returned for it.